The cart's analytics tracker resolves its order-item mapper differently from its other dependencies. If the mapper is not registered, the tracker is probably built with nothing in its place, and the problem goes unnoticed. The tracker should always get a real mapper, or fail plainly when it is built.

In AnalyticsTrackerFactory, the lambda builds AnalyticsTrackerImpl from four scope lookups. EventPublisher, TalleVikSupplier and GetUser come from scope.get, but AnalyticsOrderItemMapper comes from scope.f. The name f is unclear. Since it differs from the others, it is probably a lenient lookup that can return null instead of insisting on a definition. In that case a missing mapper definition produces a tracker that carries no mapper, and nothing flags it until later. I will make the mapper use scope.get like the other three, so all four dependencies are required the same way. I will not keep the lenient call and add a null check in AnalyticsTrackerImpl, because that would hide a wiring mistake.

The parametersHolder is still only null-checked, so nothing changes there. Before this goes in, I still need to confirm that AnalyticsOrderItemMapper is actually declared in a module the cart's scope can reach, since the tracker would otherwise start failing to resolve. A test should build the graph and check that the tracker receives the bound mapper. It should also check that resolution fails when no mapper is declared.